After a ticket purchase, the contest, plan detail and wallet screens should reload. Today purchases report the update through the analytics tracker, and each screen watches a different tracker field. Reloading should rely on one app-wide refresh signal, not on analytics.

In the purchase activity, the `lastUpdatedLiveData$lambda$9` callback ignores the message it receives. It only calls `AnalyticsTracker.trackLastUpdated` with the current time. The screens that should react watch different tracker members: the wallet watches `reloadLive`, plan detail watches `refreshTrigger`, and the contest plans fragment watches `events`. I still need to check whether `trackLastUpdated` feeds all three, and that coupling is the problem. Refreshing data should not depend on how analytics works inside.

I will add a small object that holds one `LiveData<Long>`, with a setter that stores the purchase time. The purchase callback calls the setter, and every screen observes the same value. The setter uses `setValue`, so it must run on the main thread. That probably holds because it runs from an observer. The fragment's start-up check moves to the new value: when the value is null it loads directly, and otherwise the replayed value triggers the reload. The purchase test should assert that the value is non-null after buying. The plan-detail test should set the signal and wait for the plan and both tabs to reload.